The KDoc comments on our Robolectric tests begin with codes like "C17 + C18:", "C19:" or "C19 check:". These codes refer to nothing a reader of the test sources can look up, so they are noise and may mislead. Each test comment should simply describe the behaviour it pins down, in plain words, across the store, order, payment, after-sale and review tests alike.

Each test in the store tests starts its doc comment with a code label before the actual sentence. The labels are "C17 + C18:" on nearbyStoreShowsItsDetails, "C19:" on storeCouponShowsItsCode, "C19 check:" on couponNeedsLogin, and "C18:" on storeWithoutDetailsShowsNoData. The sibling test classes follow the same pattern: EvaluationTest, StoreReviewTest, GoodsCommentsTest, PayTest, OrderListTest, AfterSaleTest and OrderConfirmTest. I could keep the codes and add an index that explains them, but nothing in the project needs one, and the sentences already say what each test checks. So I drop the code and capitalise the first word of the remaining sentence.

Where the label was a "C.. check:" form, I keep "Check:" as a prefix. That preserves the split between the main scenario and the guard case without naming any code. The rest of each comment stays word for word, including the Chinese UI strings such as "暂无数据". This is comment-only, so test names, assertions and behaviour do not change, and there is nothing new for a test to pin. The same edit applies across every test file that uses these labels. I still need to look for any remaining "C<number>" references elsewhere in the test sources.